Map snapshots in the trip list sometimes never get drawn. If a snapshot request is taken off the queue while no map is bound, it is simply dropped. If a request arrives just as a drain is finishing, it can sit in the queue unprocessed. Every queued row should eventually get its snapshot, without a stale request overriding a newer one for the same row.

The drain's runnable currently calls peek and then poll as two separate steps, which is racy. When the UI-thread part finds `map == null`, it clears `snapshotRunning` and returns, so the request it already polled is lost. The row then never gets a snapshot unless it is re-queued for some other reason. At the end of a drain, `snapshotRunning` is cleared and the chain stops. Any request added between the last poll and that flag reset probably sees `snapshotRunning` still set, so it does not start a new drain and is stranded. I'll poll once and null-check the result. In the no-map branch, I'll push the request back with `offerFirst`, so it keeps its place at the head. I skip that if the queue already holds a request for the same `row`, because the newer one should win and the stale one would draw the wrong trip. After clearing the flag at the end, I'll check the queue again and call `startSnapshotQueue` if it isn't empty.

Edge cases: `startSnapshotQueue` presumably uses the running flag to avoid parallel chains, and that is why the flag is cleared before restarting. The null-trip request that drops everything is unchanged. Tests should cover four cases. A request polled while the map is unbound is processed after `bindMap`. A re-queued stale request is dropped when its row has a newer one. A request added during drain completion still gets handled. No duplicate drains run.